cn2Spell fails on characters that pass the isChinese check but have no pinyin reading in the library. Instead of converting the string, it throws or stops. Such characters should be copied through unchanged, like non-Chinese characters, so conversion of the whole string always completes.

Right now cn2Spell calls PinyinHelper.toHanyuPinyinStringArray for each character accepted by isChinese and takes element [0] of the result. The try block only catches BadHanyuPinyinOutputFormatCombination. For a character the pinyin library has no reading for, the call probably returns null or an empty array. Indexing that throws a NullPointerException or an out-of-bounds exception, which nothing catches, so the whole call fails.

I'll store the result and check it with isNullOrEmpty. When there is no reading, I append arr[i] as-is, which matches how non-Chinese characters are already handled. I'm choosing this over catching the indexing exception because the check states the intent directly and doesn't hide other failures. The doc comment needs "when one exists" added. A test should feed a string that mixes a normal Chinese character with one that isChinese accepts but that has no reading. It should check that the first is spelled out and the second comes through unchanged.